The VideoPlayerBinding factory methods, inflate and bind, pass the layout as a bare integer literal. That number doesn't say which layout it means, and it silently goes stale if resource ids are renumbered. The same problem is in sibling binding classes. The wanted outcome is that every path names the layout through its R.layout reference, so each id is readable and stays correct.

Today VideoPlayerBinding's two inflate overloads call ViewDataBinding.inflateInternal with the literal 2131493068, and bind passes the same literal to ViewDataBinding.bind. The comment says bind casts its result, so all three must agree. A hard-coded number gives no hint of the layout it means. It also breaks without any sign once the resource table is regenerated with different ids, and the failure would probably only show at run time as a bad cast or a wrong view. The value corresponds to R.layout.fragment_answer_bg. Oddly, the class name doesn't match that layout name, but I'll keep the mapping as it is and only make it explicit.

I'll swap the literal for R.layout.fragment_answer_bg in all three places at once so they can't diverge. I won't add a shared private constant, because the symbolic reference already gives one source of truth. The same substitution goes into the sibling binding classes, such as IndexListBinding, PullRecyclerBinding and ItemTextBinding. Each class's R import still needs a check. A useful test inflates through each overload and asserts that bind on the resulting root returns a VideoPlayerBinding without a cast failure.